In MusicBusinessImpl, some local and parameter names are opaque. The paging arguments of searchBookAndMusic are called pageC, sizeC, pageM and sizeM, and a loop bound is called jsonInt. Readers cannot tell which paging pair applies to books and which to music. These should be renamed to descriptive names, with behaviour left unchanged.

searchBookAndMusic takes a keyword and two page/size pairs. It passes them to musicDao.searchBookAndMusic in the same order, then runs the result through judge. The suffixes C and M are the only hint about which pair is which, and nothing in the method explains them. I'm reading C as the book side and M as the music side, which matches the method name's "Book" then "Music" order. Before settling on bookPage, bookPageSize, musicPage and musicPageSize, I still want to check the DAO's parameter order. In the banner-parsing loop, jsonInt is just the length of the "data" array, so count says what it is.

These are pure renames. The argument order to the DAO stays the same, and so do the judge logic and the loop bounds. I'm not changing the interface signature's types, and Java parameter names don't affect callers. Other classes get the same kind of cleanup, for example text1 becoming buttonText and intent1 becoming homeIntent. No behaviour changes, so a test only needs to confirm that search results and banners parse as before.